Across the activities, setup methods have misleading names. In TodayHouseActivity1, the method that sets the search icon and wires click listeners is called initGestureDetector, yet it has nothing to do with gestures. Rename these methods so each name says what it does, and readers are not misled.

In TodayHouseActivity1, onCreate calls ButterKnife.bind and then calls initGestureDetector inside a try/catch that only prints the stack trace. That method sets rightButton's image to the search mipmap and attaches a ButtOnclick listener to titleBtnLeft, among other things. No gesture detector is involved, so the name is misleading. The same name, and setupWindow, appear in other activities for unrelated work such as view setup, saving a photo, loading icons or submitting a password change. I am renaming this one to initView, which matches its actual role.

The call site inside the try block has to change as well. So does the comment above ButterKnife.bind, which names the method when it explains why binding must happen first. The call order, the try/catch and the behaviour all stay the same. This is a pure rename, so there is nothing new to test. A compile check is enough, plus a quick launch to confirm the listeners are still attached.